The language picker dialog has no standard way to be handed its list of languages when it is created. Callers should be able to build it with the languages to offer, and the dialog should keep that list through fragment recreation, because only the framework's saved arguments survive.

Today LanguageDialogFragment holds its options in a public List field named languages, so a caller has to construct the fragment and then assign that field. The framework recreates fragments through the no-argument constructor after configuration changes or process death, and any field set from outside is lost at that point. The usual Android answer is a static factory that builds the fragment and places the data in an arguments Bundle. I'll add newInstance taking an ArrayList and store it with putSerializable under the key "languages". ArrayList is the parameter type because it is Serializable, and the plain List interface is not.

The onCreateDialog body still needs a look. It probably reads the languages field, so it should fall back to getArguments() when the field is null. The callers that assign the field directly should probably move to the factory. A test should create the fragment through newInstance and check that the "languages" argument holds the same list. It should also confirm the dialog still shows those entries after it is recreated.